The shared base activity library has renamed its hooks and fields. The title setup hook is now initView, createPresenter is now createComponent, the presenter field is now component, and titleBar is now actionBar. The request classes have also moved out of the request.* packages. ModifyStoreNameActivity still uses the old names, so it no longer compiles. It needs to follow the new API and package layout while keeping its current behaviour.

Today ModifyStoreNameActivity overrides setupTitle to set the title through titleBar. It builds a NetworkComponent in createPresenter and, on submit, casts presenter to NetworkComponent to load a SetShopInfoRequest. It imports that request from request.shop. After the library rename those overrides no longer match anything in BaseActivity, and the field and package no longer exist, so compiling fails. I could keep temporary aliases in the base class, but the sibling activities are being moved to the new names directly (AddBankCardActivity, RewardDetailActivity, WithdrawAmountActivity, MineRewardActivity). Doing the same here keeps one convention across the code.

The fix is a straight rename. The title moves into initView through actionBar.setTitle. The NetworkComponent is created in createComponent with the same layout. The cast becomes ((NetworkComponent) component).loadData, and SetShopInfoRequest is imported from its new shop package. The javadoc should say "network component" rather than "presenter". Nothing else changes: the name is still validated, and the description is still sent as an empty string. The cast only works because createComponent returns a NetworkComponent, so both have to stay in step. I still need to check for other references to the old package or names in this module. A test should confirm that the screen shows the store-name title and that submitting a valid name sends SetShopInfoRequest with that name and an empty description through the component.